The album list adapter calls view-holder helpers through opaque single-letter names (`S`, `R`). Nobody reading it can tell which sets an image and which toggles visibility. It should use the descriptive holder methods already used for text, so the binding reads clearly and matches the other adapters.

In `AlbumAdapter.convert`, the cover image for types 1 and 2 is set with `helper.S(R.id.img, ...)`. Other types load through Glide. The decoration icon `zhuangshu_iv` is toggled with `helper.R(..., item.type == 1)`. The same `BaseViewHolder` already offers `setText` and `getView`, while the other adapters call the same single-letter helpers. So `S` and `R` are probably just unclear names for the image-resource and visibility setters. I'll switch to `setImageResource` and `setGone` with unchanged arguments. A wrapper or extension would only add another layer.

I need to confirm that `R` really has `setGone`'s semantics, including which way the boolean goes, so `zhuangshu_iv` visibility for type 1 doesn't flip. The same rename applies across the other adapters: VacationGift, CustomPassFourOption, ChooseBookTwo, StatementTranslation and Member. In VacationGift, `N` and `T` also become `addOnClickListener` and `setText`. I'm leaving the Glide `.i(...)` calls as they are. A test should bind items of type 1, 2 and another type, then check the image source and the decoration's visibility.